Null-parameter checks across the settings code go through an opaque helper, k7.k_2 (with methods e, b, a), whose name says nothing about what it does. Readers have to guess each call's meaning. The calls should use the standard, self-describing Kotlin intrinsics so their intent is obvious at a glance.

In DragAnimationLambda, the drag callback calls k_2.e(dragAnimation, "$this$DampedDragAnimation") before it reads the x offset from the upper 32 bits of dragAmount.a. The same helper appears throughout the settings classes. Its e method takes a value plus the parameter's name, which matches a non-null parameter check. Elsewhere, b takes a single value and a compares two strings. I want each call site to say what it does, so I'm switching to kotlin.jvm.internal.Intrinsics. That is a direct substitution with the same arguments, which keeps the behaviour unchanged. I'm not wrapping the helper in something new.

In this file, the import of k7.k_2 goes away and Intrinsics takes its place. The k7.q_2 import stays, because other code probably still uses it. I still need to grep for any remaining k_2 references so the import isn't dropped too early. The sibling files (DragUpdateHandler, DragAnimationListener, RemoteVersion and others) get the same swap. In those, b maps to checkNotNull and a maps to areEqual, and RemoteVersion's comment needs updating to match. A test should confirm that a null dragAnimation still throws and that a non-null one proceeds to the index calculation as before.